Saving a DNG raw capture from the photo callback still goes through the old storage helper and reaches the camera device through the proxy's manager. Both have moved. The raw save path should use the current storage class and the proxy's own device field, so that DNG saving keeps compiling and working.

Right now the raw picture callback only handles the 8-byte marker buffer when DNG is enabled and a display listener exists. It builds the output path with StorageUtil.getDngPath from the listener's title, casts the module's cameraProxy to Camera2Proxy, and checks proxy.manager.cameraDevice and proxy.lastResult before it starts a DngSaveTask thread. Other code is moving to CameraStorage: the idle handler now calls CameraStorage.createAndroDirectory, and the bucket ids read CameraStorage.storageDirectory. So this callback should use CameraStorage.getDngPath as well. The proxy probably holds its cameraDevice directly now, so the device check and the log line should read proxy.cameraDevice rather than reaching through manager.

Everything else about the behavior stays as it is. The guard still requires a non-null device and a non-null last result, and saving still runs on its own thread. I still need to confirm that CameraStorage.getDngPath has the same signature as the old helper and that Camera2Proxy exposes cameraDevice where this class can reach it. A test should check that the DNG path comes from the title, and that no save thread starts when the device or lastResult is null.